The device-info entry for NetworkInfo.getExtraInfo still reads its patch redirect from NetworkInfoProxy. The sibling entries now take theirs from the shared lancet redirect holders. This entry should follow the same layout so the entries stay consistent and build against the same redirect source.

Right now getExtraInfo passes NetworkInfoProxy.redirect to PatchProxy.proxy, together with an empty argument array, the NetworkInfo receiver, false, and the id 29179. The other entries in this package are moving to lettered holder classes in com.bytedance.ep.shell.lancet that expose a patchRedirect field. NetworkInterfaceEntry uses RedirectHolderE, SubscriptionInfoEntry uses RedirectHolderJ, and SettingsEntry uses RedirectHolderH. For NetworkInfo the matching holder is RedirectHolderD. If the old proxy class goes away, this file would no longer compile, so I switch the import and the redirect argument to RedirectHolderD.patchRedirect.

I keep the argument array, receiver, flag and id 29179 as they are, because only the source of the redirect changes. The patch check still runs before the tourist-mode check and the log line, so the existing comment stays accurate. I should confirm that RedirectHolderD exists and exposes patchRedirect with the type PatchProxy.proxy expects. A test should pin down two things: a supported patch result comes back unchanged, and an unsupported one falls through to the tourist-mode path.